The dictation models store the free-form summary and review payloads as an unclear wrapper type, x6.z_2, instead of a plain JSON object. Callers have to reach into its d member to get at the content. The models should expose these payloads directly as JsonObject so they are easier to use and hash consistently.

Right now FinishDictationSessionResponse holds summary as x6.z_2, and its hashCode hashes summary.d, so it relies on an inner member of the wrapper. DictationTask does the same with lastSummary and homeworkReview. HandwritingReview does it with result and confirmedResult. Each serializer casts the value it decodes with x6.b0_2.a back to x6.z_2. I'll retype all these fields, constructor parameters, locals and casts to kotlinx.serialization.json.JsonObject. I'll keep x6.b0_2.a as the element serializer, since it already produces this content.

The hashCode methods will hash the object itself instead of .d. Null handling stays as it is for the optional fields. summary has no null check in hashCode, so it is still assumed to be non-null. The comments that mention .d or x6.z_2 also need updating. Any other callers that read .d on these fields probably need a look too. A test should decode each model from JSON and check that the payload fields come through as JsonObject. It should also check that equal payloads hash equally and that an absent optional field hashes as 0.